On the song playback screen, the times are formatted badly. The total length always puts a literal "0" in front of the minutes and does not pad the seconds, so 3:05 shows as "03.5" and a song of ten minutes or more gets a stray leading zero. The elapsed time has the same fixed "0" before the minutes. Also, pausing and quickly resuming playback can leave two progress-update loops running at once. Both times should be padded consistently, and only one update loop should ever run.

Right now the end time is built as "0" plus minutes, then ".", then the raw seconds. That means 205000 ms displays as "03.25" but 185000 ms displays as "03.5", and anything of ten minutes or more becomes "010.xx". The elapsed-time runnable already zero-pads the seconds through pad(), but it still hard-codes the "0" before leftminute. The fix is to route minutes and seconds through pad() in both places, so both strings follow one format and match the existing comment examples like "01.14". Because minutes are taken modulo 60, the two-digit field always fits.

The second problem is in the progress updater. Every time playback is started, it builds a new notification Runnable and assigns it to the field, and that runnable reposts itself every second. If the user pauses and resumes before the pending post fires, the old runnable is still queued. The field then refers only to the new one, so two chains run in parallel, and the cleanup that calls handler.removeCallbacks(notification) after release can only cancel the newest one. The surviving chain would then call into a mediaPlayer that is null. Removing callbacks for the current notification before creating the replacement keeps at most one chain alive, so the comment at the release site can say exactly that. I am choosing this over adding a separate running flag because the field already holds the only reference that needs cancelling.

The test should click play several times in a row, then run pause, stop and destroy and let the looper idle briefly. It should assert that the player reaches END without any leftover runnable touching the released player. Format checks for values such as 3:05 would also be useful.